Every measurement item keeps an integer that picks how it is drawn: which end markers a line gets (style 4 draws only the start marker, style 5 none), whether an angle gets arrowheads (styles 8 and 9), or which frame a box uses (10, 11, 12). That value is called "decimals", as if it counted decimal places. Anyone reading the drawing code or the document tests is misled about what it does. I want it named for what it is, a drawing shape or style, consistently across all item types, the shared base and the tests, without changing how anything looks or is saved.

The base item holds a protected int `decimals`, defaulting to 0, with a public getter and a setter whose parameter is even called `decimalDigits`. Nothing in the line, angle, box or quad-selection drawing uses it as a digit count. In the line item it goes into `drawLabelStyle` and `drawMarker`, and it decides end markers in `drawEndpoints`. Style 6 keeps solid end markers of `largeTick` around the dashed runs. In the angle item, 7 changes how text sits on a narrow opening, and 8 or 9 add arc arrowheads. The box and quad selection pass it straight into their draw-mode dispatch as 10. So the value is a shape selector that carries the wrong name.

The cause is only naming. The meaning has drifted from whatever the field once held, and the comments have followed the code, so they talk about "decimals" choosing a draw mode, which reads as nonsense. One option is to leave the name and add comments, but the getter and setter are public, and every caller would still write `setDecimals(4)` to ask for a start-only marker. Another option is a typed enum. That would touch every integer comparison and probably whatever reads and writes documents, which is a larger change in behaviour than this problem calls for. A plain rename to `shape`, with `getShape` and `setShape`, fixes the readability and leaves every value and comparison exactly as it is.

The rename has to be complete. In the base class that means the field, the getter and the setter, with the setter now assigning `this.shape`. In the line item it covers `scaleDimensions` (which sets it to 0), the copy from a source item, the label-style call, the three style-6 checks in the dashed drawing, the checks against 5 and 4 in `drawEndpoints`, and the marker call. The angle item sets 7 in `scaleDimensions`, copies it, checks `!= 7` in both text-placement branches, checks 8 or 9 for decorations, and passes it to the arrow shape. The box and quad selection each set 10, copy it and pass it to their draw dispatch. I also want the comments to say "shape", so the notes about `scaleDimensions` resetting count, shape and unit or theme on every draw still read correctly.

One thing to keep in mind: while `initialized` is true, `scaleDimensions` runs on each draw and overwrites the shape that was copied or set just before. The rename must not change that ordering or the values it assigns, so the rendering stays identical. The comparisons have to carry over exactly: `==` 6, `!=` 5, `!=` 4, `!=` 7, and 8 or 9.

Other code probably still calls `getDecimals` or `setDecimals`. The likely places are the document reader and writer, the style-picker UI and any undo or copy logic, and the compiler will find them once the old names are gone. Whether the saved document uses a key string named after decimals still needs a look. If it does, I keep the on-disk key unchanged so existing files still load.

The document round-trip test should pin down the result. It should set shape 4 on a line, save and reload, and assert that `getShape` matches along with theme, angle mode, inversion and size ratio. That shows the renamed accessors still carry the value through persistence.